The background check that decides whether the live stream is broken still talks to LivePlayerFragment members that have been renamed or replaced: the old source getter, the video view's URL getter, the old channel lookup and the old playback-state check. The check needs to work with the fragment as it is now, so that a broken source is still reported and the channel restarted.

Today doInBackground reports the stream as fine, returning false, when the fragment's play source URL or the URL from mVideoView.getUrl() is reachable. Otherwise it looks up the channel with channelRepo.getChannel(currentChannelId2) and returns true if that lookup yields nothing. onPostExecute drops the result when isLivePlaying(fragment) is false or the result is false. The fragment now exposes these things under other names: getCurrentSource for the source, a videoView field whose videoUri holds the stream address, getChannelByVid on the repository, and accessIsFragmentReady as the gate. SourceCheckTask2 is being moved to the same calls, so I am keeping both tasks in line.

The logic stays as it is; only the accessors move. One edge case: videoUri may be null, and String.valueOf turns that into the text "null". isReachable will probably treat that as unreachable, so the check falls through to the channel lookup, which is the same path as a missing URL. The gate changes from "live playing" to "fragment ready". I need to confirm those mean the same thing, so no toast or restart fires after leaving live playback. A test should pin down three outcomes: a reachable source suppresses the toast, an unknown vid leads to a restart, and a fragment that is not ready ignores the result.